On the machine gift repair screen, compressing a front or after photo can finish after the user has already deleted that photo. The stale path then comes back, so a removed photo can be submitted. The compressed file's output stream can also stay open if writing fails. A deleted photo should stay deleted, and the file should always be closed.

The compression routine writes the compressed bytes to newPath, then assigns frontImagePath or afterImagePath depending on type. If compression throws, it falls back to the original path. This probably runs off the UI thread. The assignment happens whenever compression completes, with no check on whether the user has since tapped delete. So a late result can put a path back after deletion cleared it. There are two more issues. The field is written from a background thread while the UI reads it. And if baos.writeTo throws, file.close() is never reached.

I'll send both the success and the fallback assignment through one helper. It posts to the UI thread with runOnUiThread and sets the path only if that photo's delete icon (iv_del or iv_del_after) is still VISIBLE. The icon's visibility is already the UI's signal that a photo is attached, so I don't need a new flag. The check still needs to be confirmed against how deletion hides the icon. The file write gets a try/finally. A test should delete a photo while compression is pending and confirm its path stays cleared, and should confirm a normal capture still ends with the compressed path set.